BindingAdapters has piled up duplicate alias methods that only forward to one canonical helper, and nothing says which name a binding should call. I want that surface cut down to one canonical name per behaviour, with every generated binding still working afterwards.

Right now the seller main page binding sets its banner by calling BindingAdapters.bindBanner. Across the class, many methods just forward to a real helper: setAvatarUrl to loadImageOnly, setImage to loadImage, loadImageWithOption to loadImageWithPlaceholder, setShowLeft to setViewVisible, setPriceWithSize to setYenPrice. I am removing those wrappers and pointing each caller at the target it already reached. For the banner I switch the call to setBannerImages. I assume bindBanner is one of the aliases going away, and I still need to confirm that setBannerImages takes the same banner view and list. The dirty-flag guard around the call stays as it is, so it runs exactly when it did before.

I am keeping the canonical methods themselves and not adding yet another wrapper layer. Every removed name has to be re-homed: the other BindingImpl classes that call loadImageWithRadius, loadRadiusImage, setImage and the rest, and probably layout XML that refers to the old adapter names. A compile of the whole project will catch any call site I miss. A test should check that the banner still gets its image list.